EditGroup has grown too big, and its logic is shut inside inline lambdas and private members. Other code cannot reach that logic, so it cannot be moved out or reused. The rename-group dialog, the progress dialog, the main-thread handler and the list binders all need to be reachable from outside the fragment. At the same time, shared state such as the sticky group and scene id lists is now updated through explicit setter calls. The fragment's callers must follow that, and nothing the user sees may change.

Right now showEditName builds an AlertDialog and wires everything inside one anonymous show listener. The listener fills edName with the current name. The cancel view only dismisses. The OK view trims the text, stores it in name, calls adapter.notifyItemChanged(0) and dismisses. The IME_ACTION_DONE path does the same and returns true, and any other action returns false. None of this can be reached from outside, and the OK and DONE logic is written twice.

I'll move the listener into its own class and give it the fragment and the dialog. That class needs name and adapter, so I have to check they are visible to it and not private. Behaviour must stay exactly as it is: trim before storing, refresh header item 0 only, and return false for other editor actions so the IME still acts as it does now. I could keep a named local function, but that would still leave the logic locked inside the fragment. The goal is to make these pieces movable, so a separate listener type is the cleaner seam.

For the same reason, pd and handler go from private to internal, because extracted code will likely need the progress dialog and the main-thread handler. Each inner binder (HeaderBinder, TypeBinder, DeviceBinder) gets an explicit group reference to the enclosing EditGroup. That way code taken out of the binders can reach the fragment without the implicit outer this.

Shared state is handled too. The sticky toggle copies Globals.commonGroupIds and adds or removes the id. It should then store the new list through Globals.setCommonGroupIds and not through property assignment. It must still pass a new list, so anything that reacts to the reassignment still fires. The sibling fragments need the same kind of update: SelectSceneType uses setCommonSceneIds, and DeviceInfoFragment's DialogDetail calls use positional arguments. A test should check four things. Cancel leaves name alone. OK and DONE both store the trimmed text and refresh item 0. Toggling sticky on and off adds and then removes the id in commonGroupIds.